The brand list adapter (SortAdapter) and the model list adapter used in the car-selection popup (Sort2Adapter) are near-identical copies. They differ only in the row layout and in which image they show: the brand logo versus the model picture. Any fix to section headers or row binding has to be made twice. I want the duplication removed so that both lists behave the same way and stay in step.

Today SortAdapter's getView inflates R.layout.item_sort and loads carBean.getLogo(). Sort2Adapter repeats the same view-holder setup, the same first-letter header logic with getSectionForPosition and getPositionForSection, and the same "数据错误" fallback. The only differences are that it inflates R.layout.item_sort2 and loads getIndexImg(). I plan to keep all of that in SortAdapter and pull the two differences out into package-private hooks, getItemLayout() and getImage(carBean), which default to item_sort and getLogo(). Sort2Adapter then extends SortAdapter, passes its constructor arguments to super, and overrides just those two hooks. A template-method split like this is lighter than a flag or a separate image-selector object, because it only ever needs to choose between two fixed variants. Both classes sit in the same package, so package-private access is enough.

The hooks have to feed both the empty check and the Glide call. Otherwise a model with no indexImg but with a logo would go down the wrong branch. Sort2Adapter's imports and duplicated helpers get removed. Its getItem comment about returning the bean should still hold through the inherited method, but that needs a check. A test should confirm that each adapter inflates its own layout, shows the right image or pic_empty, and shows a header only on the first row of each letter.